In the real-trend X axis panel, a font that is set against a missing stored font is counted as equal, so the axis is never flagged as changed in that case. The font comparison should treat a font versus a missing font as different, matching how colors are compared, so the change is detected.

Right now fontEquals in RealTrendXAxisPanel returns true when f1 is non-null and f2 is null, and the comment says this is deliberate so that a missing stored font never marks the axis as changed. It is asymmetric, though. A null first font against a non-null second font already returns false, and colorEquals treats any single null as a difference. So a user who picks a font where none was stored probably gets no change detected. I make the non-null versus null case return false. Both nulls stay equal, and two non-null fonts still use Font.equals.

I prefer making the check symmetric over special-casing the callers, since the asymmetry itself is the defect. I also replace the comment and Javadoc so they describe the new behaviour. Whatever code relied on the old leniency, for example an initial state with no stored font, still needs a look so it doesn't report spurious changes. A test should pin down all four null/non-null combinations, plus equal and unequal non-null fonts.